In the AuthSmsContent composable, the wrapped content lambda goes straight to CompositionLocals.provide. The same wrapper pattern appears in many other screens, and the lambda's declared type probably does not line up with the Function2 the call takes. Each call site should pass the content explicitly as a Function2 so it type-checks and builds consistently everywhere.

When shouldExecute says to compose, AuthSmsContent builds a nested AuthSmsContent(authSmsActivity, 1). It wraps it with ComposableLambdas.composableLambda under the fixed key 1020991813 and hands the result to CompositionLocals.provide with the composer and the flags 48 and 1. Otherwise it calls skipToGroupEnd. The content argument is probably a Function2, since the instance passed in implements Function2. What composableLambda returns is probably a more general or different type, though that still needs a look. The call then depends on an implicit conversion that may not hold.

I'll add an explicit (Function2) cast at the argument and leave everything else alone. The key, the nested instance with kind 1, the flags and the skip branch all stay as they are. Changing the signature of provide or composableLambda would reach further than needed. The same cast goes into every screen that uses this wrapper, such as FlickLaunchLambda, UserPickContent and LikeToMeLambda. A build check, plus a render of the SMS screen confirming the nested content still composes, should cover it.